The import block at the top of the toolbar-backed action bar class is disorganized. Imports are scattered, project imports are split by stray blank lines, and androidx imports come last. The block should be regrouped and ordered consistently so the file is easier to read and review.

Right now the imports mix several groups without order. The widgets imports (ActionMenuView, Toolbar) come first, then java.util.ArrayList, then presenter.PresenterCallback and tasks.DispatchRunnable with runs of blank lines between them, then more widgets imports, and finally the androidx imports. Nothing is wrong functionally. It is purely layout, but it makes it hard to see what the class depends on, and each future edit risks piling more imports onto the mess.

I am going to regroup the block. The androidx imports go first. The project packages presenter, tasks and widgets come next in alphabetical order, with all widgets classes together. java.util.ArrayList goes last in its own group. I keep the android.view imports above the block as they are. The set of imported names stays identical, so behaviour and compilation should be unaffected. No test is needed beyond the project still building. I will only check that no import is accidentally dropped or duplicated while moving lines.